The aftercall screens do not compile against the current app module. Their resource, binding and helper references point at packages and accessor forms that no longer exist. The advantages screen and its sibling screens should build again using the app's real generated resources and the helper's property-style accent color.

Right now AftercallAdvantagesActivity imports DefaultIcons, IdResources, LayoutResources and StringRes from a "resources" package, and AdvantagesBinding from a bare "databinding" package. It also reads the accent through AfterCallPrefManager.getAccentColor(). The generated R classes and view bindings actually live under app (app.R and app.databinding), and the pref manager exposes accentColor as a Kotlin property. So these references no longer resolve. I keep the existing short names by using import aliases (app.R.drawable as DefaultIcons, and so on), so no resource reference in the class body has to change. That beats rewriting every R.drawable or R.string usage.

The same fix applies to the other aftercall screens, the disable confirmation, quick reply, reminders and reminder dialog. Those also pick up the matching property accessors, such as BannerAdManager.rewardedAdUnitId. Behavior on the advantages screen stays the same: Color.parseColor still throws on a stored value that is not a valid color like "#RRGGBB". Verification is mainly a successful build plus opening the screen and checking that btnKeepEnabled gets the accent tint.